The list screens (my prizes, system notices, treasure records, past results) extend a shared refresh-list base whose members have one- or two-letter names. The code calls `z()`, `D()`, `x()`, `c(...)`, `B()`, `b(...)`, `n` and `o_3`, and the presenters and preferences helper are named just as opaquely. Reading or changing any of these activities means guessing what each call does. I want the base activity, its hooks and fields, the list callback, the presenters and the preference lookup to have descriptive names across all these screens. Runtime behaviour must stay exactly as it is.

`MyLuckPrizeListActivity` extends a base class called `bpe`. It overrides `z()` (empty), `D()`, `x()`, `A()`, `h()` and `F()`, and it uses the inherited `i`, `n` and `o_3` and the helpers `c(...)`, `B()` and `b(...)`. I can work out the meaning from how each is used. `D()` lazily builds and returns the adapter held in `i`. `x()` sets the toolbar title and disables pull-down, then wires the recycler view returned by `B()`. `A()` and `h()` both call `loadData()`, so they are the load-more and retry hooks. `n` and `o_3` are the offset and page size passed to the presenter. The callback interface `bor` has two overloads named `a`: one for the list and one for an error code and message. Because both share a name, they are hard to tell apart anywhere they are implemented.

Nothing is functionally broken. The cost is that every subclass repeats these names, so each reader has to rebuild the mapping again. Comments in this file already explain several of them, such as the note that `x()` does not call `loadData` here. That shows the names themselves carry no meaning.

One option is to leave the declarations alone and add comments or type aliases in each activity. That would spread the mapping across many files, and nothing would keep those notes in sync. I prefer to rename at the declarations and let every caller follow. The base becomes `RefreshListActivity`, with hooks `refresh`, `getAdapter`, `onViewReady`, `loadMore`, `onRetryClick` and `createItemDecoration`. Its fields become `mAdapter`, `pageOffset` and `pageSize`, and its helpers become `setToolbarTitle`, `setPullDownEnabled`, `getRecyclerView`, `onDataLoaded` and `onLoadError`. The callback becomes `CommonListView` with `showList` and `showError`, which also removes the overload ambiguity. The presenter here becomes `LuckPrizePresenter` with `loadLuckPrizes(pageOffset, pageSize)`. The WeChat lookup reads as `PreferenceHelper.getInstance().getString2(LauncherPresenter.getContactInfoKey())`.

The renames must not move any logic. On the first page (`pageOffset == 0`) the header row still goes in at index 0, and `listSize` is still passed on unchanged. The first load still comes from `onResume`, not from `onViewReady`. The copy handler still reacts only to `R.id.tv_copy`, and it still does nothing if parsing returns null or the ID is empty. I only update the comments that name the old methods so they match the new ones. The `createItemDecoration` override still just delegates to super.

Every other subclass of the base and every user of `bor` and the presenters has to move in step, or the build breaks. That includes `MsgListActivity` (its presenter becomes `MsgPresenter.loadSysNotices`), `MyQBTreasureListActivity` and `QBTreasureHistoryListActivity`. In `MyQBTreasureListActivity`, `bpa.a.rightTitle` becomes `R.id.rightTitle`, the treasure presenter's view type is renamed, and the detail screens switch their launch helpers from `open` to `start`. There are probably more list screens and presenter users beyond these, and I need to search for every override of the old hooks. Kotlin `override` checks will catch a missed rename in a subclass, but a leftover in a comment or a Java caller still needs a look.

The build is the main check that every signature lines up. Beyond that, a test should confirm the first page of prizes starts with the header row and later pages do not. It should confirm that returning to the prize screen reloads the list, and that retry and load-more both request the current `pageOffset` and `pageSize`. It should also confirm that tapping the copy button behaves the same as before, including when the stored contact info is missing.